When a courier is logged out, the app's start under the test host should go from the splash to the React Native login. Today that path is untested. The host also builds a new application for each test in one process, so anything started only once per process keeps pointing at the first test's application. The logged-out start should reach the login screen in every test, not only the first.

ZtoApp.onCreate is about to start the React Native pages through TxRNInitialization, which starts the router, ZRN and ZMAS once. HostedZtoApp already works around one once-per-process holder. After super.onCreate it compares the component that AppInjectorHolder holds with getAppGraph() and rebuilds it for the new application. The router probably has the same problem. ZOriginal starts the SDKs once per process, so from the second test on the router would still hold the first application. The router opens the RN login from the top screen or from the application, so a stale application there would break or misroute the logged-out start.

Here, like the injector, the hosted subclass should repoint that once-per-process state. I call ZRouterManager.init(this) after super.onCreate so every application re-points the router. I still need to check that calling init a second time on ZRouterManager is harmless and does not register things twice. ZtoApp itself does not re-point the router, because a real process only starts once. I'll update the class comment to match. StartTest should check that a logged-out launch lands on a Login, ZRN or Generic activity, and the check should still hold when that test runs after the others.